The forecast view binding code no longer lines up with the rest of the app. It still refers to the old forecast order model, the old helper class for click handling, login checks and screen navigation, and binding classes for the odds, news-brief, sale-info and issue-number layouts under names or packages that the generated layouts and shared utilities no longer use. Other binders have already moved to the current types. This file should bind forecast lists, tickets and tags against the current model, helpers and bindings, so the module builds and these screens keep working as before.

This class is a set of static binding helpers for forecast screens. They cover status text with a rejection toast, winning percent, price visibility, discount and refund flags, result icons, master level, summaries, the ticket detail layout with its lock area and tags, the agreement links and the daren badge. Many public methods take a `ForecastDetail`. Click wiring goes through `RxUtils.setRxClicks`, login state through `RxUtils.isLogin()`, and navigation through `RxUtils.toActivity`, `startMasterRecord`, `intoArticleDetail` and `NavigationUtils`. The ticket body is inflated as `ForecastItemBinding`, and the ball row as `BallNumberBinding`.

The trouble is that these names point at the wrong places. The binder next door already takes `DaldaLor` as its forecast model, even though it still imports `ForecastDetail` too. The layouts this file inflates now generate `SaleInfoBinding` and `IssueBinding`. `OddsItemBinding` and `NewsBriefBinding` live under `app.ui.password.databinding`, not the two odd-looking packages still imported here. Why those packages were ever used is unclear. I'll move the forecast parameters to `DaldaLor`, switch the helper calls to `AppUtils`, and send the agreement and discount-package navigation through `WebPageLauncher`. The layout resource ids stay as they are: `junk6_..._activity_ompis10` and `junk6_..._activity_ungkdv27` are the same layouts. Only the Java type of the binding changes.

I could keep `ForecastDetail` and convert at each call site, or add thin forwarding wrappers under the old helper names. Both leave two parallel types and two helper surfaces, and the neighbouring binder has already chosen `DaldaLor`. Renaming in place keeps the public signatures consistent across the binders. Callers that pass a forecast into `setTextStrike`, `setWinningPercent`, `setPriceModel`, `hidePrice`, `setSummary`, `isDiscount`, `setPostFlag`, `setResultIcon`, `setMasterLevel` and `setPostGameVs` will need a look, and so will any layout XML that binds these as adapters. The fields I read (`reason`, `rate`, `gamecode`, `payentity.IsStopPay`, `payentity.IsBuy`, `isrefund`, `status`, `isfinish`, `isspecial`, `memberid`) have to exist on `DaldaLor` with the same meaning. I still need to confirm that.

The behaviour has to stay the same. `setTextStrike` first resets the click handler to a no-op, so a recycled view doesn't keep the rejection toast. Only status 3 sets "审核不通过" and re-arms a toast, and only when the reason is non-empty. `isLocked` stays `needPaid || !(ispay || isLogin() || isfinish)`. The lock area posts event 2004 only while `forecastseconds > 0`. Tip, report and like post 2001, 2003 and 2002. The ball row still needs at least five `|`-separated parts and unlocked content. The agreement and discount links only change which class launches them.

Some work remains around this file. The helper methods must exist on `AppUtils` with matching signatures: `setRxClicks`, `isLogin`, `toActivity`, `startMasterRecord`, `intoArticleDetail` and `getDarenLevelByChampion`. `toAgreementIntro` and `toDiscountPackage` must exist on `WebPageLauncher`. `intoArticleDetail` must accept the forecast type it's given there. The imports still pointing at other packages, such as `WebUrlBinding` and `ChargeCommentBinding`, probably need the same check. The generated binding classes must expose the same view fields (`llLock`, `tvTipBtn`, `tvReport`, `tvLike`, `tvTag`, `tvTagGaopei`, `tvTagYouzhi`).

For tests, compiling the module is the first gate. Beyond that, a view-level test should pin down a few things. Status 3 with a reason shows the toast on click, and other statuses do nothing on click. `hidePrice` returns true for a null forecast. The lock flag follows the formula above for paid, logged-in and finished combinations. The ball row appears only with five or more parts while unlocked. The agreement text still opens the intro page.